In the album's spread (sharing) list, the dialog that opens on a person's row has a first item that toggles admin rights. That item shows only the generic "set to admin" or "remove admin" text, without the person's name, even though the formatted text is already built. Toggling admin and removing a person update the list at once and then call the server. When the server call fails, nothing happens, and the row, the admin badge and the local data now disagree with the server. The first dialog item should name the person. A failed admin change or removal should return the row to its earlier state, and the user should be told there was no connection.

Today the click handler for a spread row builds isAdminString from set_not_to_admin_text or set_to_admin_text, formatted with the person's name or e-mail. It then ignores that string, and both dialog branches build their items from the unformatted resources. The existing comment says as much. The fix for this part is to use isAdminString as item 0 in both branches. Item 0 is still the admin toggle and item 1 is still remove, so the indices the onClick handlers check stay the same.

The more important problem is the optimistic update. For the admin toggle, the handler flips spreadItemNow.IsAdmin and hides or shows Viewholder.authorButton, then calls updateIsAdmin. That method writes the flag to the local database through dbHandler.updateAlbumSpreadhEntry_IsAdmin and posts it. Its onTaskError is empty, so after a failure the UI and the local DB both hold a value the server never took. Removal has the same empty onTaskError, and by then the row is already out of the adapter.

I could move the local changes into the success callback, but the flow is built to feel instant, and the comments say the badge changes first. The smaller fix is to reverse the change on error. In updateIsAdmin's onTaskError I flip SpreadItem.IsAdmin back and set the badge visibility from the restored value. That way the same code works whichever direction the toggle went. I also write the restored value back through the same DBHandler, which is marked final, though as a local assigned once it is already effectively final and the anonymous callback could capture it without that. Then I show a no_internet_connection toast. Functions.setUpdateAlbumSpreadList has already been called before the request. A failed request leaves that refresh flag set, which probably only causes a harmless extra fetch, but I still need to check what it triggers.

For removal, I re-add the item with adapter.add(SpreadItem) and show the same toast. An edge case is that add appends at the end, so the row does not return to its old position. I accept that, since the person is at least back in the list. I should also check that the removal path does not write anything to the local database before the request. If it does, that write needs undoing as well, and the error callback should probably not only re-add the row. The error callbacks run on the UI thread as the other callbacks presumably do. If they do not, I need to confirm that before touching views there.

The other adapters get the same treatment in this round: toasts on error in the contact list, spinner cleanup and a resync mark after failed photo deletes. So the spread list should match that pattern and use the same string resource. The doc comment on updateIsAdmin needs a note that a failed request flips the flag back along with the badge and the stored copy. The inline comment in the onClick needs the same update.

A test should make the server fail once on the admin update. It should then assert that the no_internet_connection toast appears, that the badge visibility and the item's IsAdmin match their state before the click, and that the local DB entry holds the original value. A second case should fail the removal request and assert that the person is in the adapter again, with the toast shown. A plain check should confirm that the dialog's first item contains the person's name, or their e-mail when there is no name.